The profile screen's avatar and cover image loading is written against image-library calls and types whose names are unclear single letters, such as a request class and a request method with no readable meaning. That makes the code hard to read, easy to break and hard to check against the library's documentation. The code should express the same behaviour through the image library's public, documented API: cache skipping, the 10-minute cache signature, the avatar placeholder, and the blurred-avatar fallback when the cover fails. Nothing visible to users should change.

Today `accept` builds an image key from `User.getAvatar(key, skipCache)` or `User.getCover(key, skipCache)`, depending on `isAvatar`. When `skipCache` is set, the request chains an unclear `g()` call and `DiskCacheStrategy.NONE`. Otherwise it attaches a signature built from `System.currentTimeMillis() / 600000`, so a cached image lives for at most one 10-minute bucket. The avatar then gets the `profile_pic_2_a` placeholder and goes into `mImageAvatar`. The cover gets a listener. On failure, the listener loads the avatar into `mImageCover` with a blur transformation (arguments 3, 3), a `darkblue` placeholder and the same time signature, and returns true. On success it returns false.

The problem is that every call goes through opaque names: `g_2.a`, `c_2`, `com.bumptech.glide.load.b.d`, `request.e`, `request.b.j`, `load.f[]` and `a_2`. The listener methods are two overloads, both named `a`, that take `Object` parameters. Nothing in the file says which overload handles failure and which handles success, except the bodies and a comment. I want each call mapped to the documented Glide entry points: `Glide.with(...).load(...)`, `diskCacheStrategy`, `signature` with `StringSignature`, `placeholder`, `listener` and `into`. I also want the blur expressed as a named `BlurTransformation`. The bare `g()` in the skip path most likely turns off the memory cache, so I read it as `skipMemoryCache(true)`. That fits the intent that `skipCache` bypasses every cache, but I should confirm it against the library.

For the listener I prefer a typed `RequestListener<GlideUrl, GlideDrawable>` with `onException` and `onResourceReady` over keeping an untyped anonymous class. The generics let the compiler check that the model type matches what `load` receives. This holds only if `User.getAvatar` and `User.getCover` really return `GlideUrl`, which I still need to verify. Declaring `request` as `DrawableRequestBuilder<GlideUrl>` makes both branches produce the same builder type, so the avatar and cover tails stay shared. For the fallback I use `bitmapTransform` with a single blur instead of an explicit transformation array. It reads better and applies the same one transformation.

Behaviour has to stay exactly the same. `onException` still returns true, so the fallback load owns the cover view. `onResourceReady` still returns false, so the library sets the loaded drawable itself. The signature arithmetic is untouched: 1,200,000 ms and 1,799,999 ms still give "2", and 1,800,000 gives "3". The fallback still calls `User.getAvatar(key)` without `skipCache`, and I keep that as it is and don't widen its scope here.

This file is one piece of a wider move to readable names. `CollectionsAdapter` and `ProfileFragment` get the same Glide treatment, along with `ContextCompat` and the RxJava emitter and observer names. A new `MyProfileFragment` already uses `Glide` and `GlideUrl`, so the public API has to resolve on the build path. The imports here swap `c_2` and `g_2` for `DrawableRequestBuilder`, `Glide` and `GlideUrl`.

A test should pin down a few things. With `skipCache`, the request disables both the memory and disk caches. Otherwise, the signature string comes from the 10-minute bucket, including the boundary values above. The avatar request uses the `profile_pic_2_a` placeholder and targets `mImageAvatar`. A failing cover load triggers a blurred avatar load into `mImageCover` with the `darkblue` placeholder, and the failure handler returns true. A successful cover load returns false from `onResourceReady`.